Panel children that were created with dragging set are hidden whenever the simulator's autopilot is on. That is the wrong trigger: they should hide only while the sim data is paused, so that panels stay usable during autopilot and disappear only when the data is frozen.

Right now onPacket copies controller.simState.autopilot into the static ModeSelector.enabled, or sets it to false when simState is null. The draw loop then marks any TouchHandler child with dragging set as not visible while that flag is true. The hiding logic itself is fine. The problem is the input feeding it, so I only need to change the source of the value. I will read simState.paused instead of autopilot, keep the null case as false, and rewrite the comments so they talk about pausing rather than autopilot.

ModeSelector.enabled is static and shared by every group, and the comment there says it is set before the children see the packet. That ordering has to stay. The simState side probably needs a paused field filled in from the packet, which is likely in the other files that change. Other readers of ModeSelector.enabled still need a look, since they may still assume it means autopilot. A test should check three things. Dragging children are hidden when paused is true and autopilot is false. They are shown when autopilot is true and paused is false. The flag is false when simState is null.